A few backpack behaviours are wrong at the edges. When an item stack is inserted into a container whose matching slot is already nearly full, the insert should fill the slot only up to the normal stack limit and hand back whatever does not fit. Nothing should be lost or overfilled. The open-backpack key should do nothing while another screen is already open. Trying to open a backpack from anywhere for a player with nothing to open should simply fail. These paths feed automatic pickup and the keybind, so mistakes here lose items or pop up unexpected screens.

The first case I want pinned down is `BackpackUpgrades.insertStack`. The existing test only checks insertion through the menu's slots with `mayPlace`, so nothing covers topping up a stack that is already partly full. I will take a one-slot `SimpleContainer` holding 62 apples and insert 5 more. Two should merge and 3 should come back. The remainder is what decides what stays on the ground or in the source, so the helper has to respect the item's max stack size and return the leftover count, not just report success. I will check that count directly on the returned stack.

The second case is the keybind. The current test ends by asserting that `openBackpackFromAnywhere(p)` is false once the backpacks have been shrunk away. It never exercises the client tick path. My plan is to give back a backpack with `o[0].grow(1)`, set `MC.screen` to a dummy `Screen`, and click the key mapping for key code 66. Then I post a `ClientTickEvent.Post` and confirm the backpack is still not open. The tick handler probably needs to return early while a screen is up, so it does not replace that screen.

I also want the direct call checked for a player with an empty inventory. For that I use a fresh `LocalPlayer` on a `ServerLevel`, and the call should return false and not throw. I fold both checks into one assertion. I reset `MC.screen` to null afterwards so later tests are not affected.

The third change is in the soul-binding test. It currently builds its expected string from `List.of` of two stacks, so it depends on how `ItemStack` prints, count included. I only care that the backpack item ends up in the right place after `restoreFrom` and the login event. So I will compare `getItem()` on each stack. Comparing items keeps the test about where the backpack lands, not about string formatting, which the other changes to these paths might shift. The harvesting and fishing part of the expected string stays as it is.

Besides the test, `insertStack` probably needs a proper merge-and-split loop that honours the max stack size. The client tick handler needs its screen guard. `openBackpackFromAnywhere` should bail out cleanly when no backpack is found or the player is not a server player. I still need to check how that method handles the player type before relying on the false result.